In AACDecoderUtil, the private constants for channel count and sample rate are named exactly like the MediaFormat keys they are passed under. So lines such as format.setInteger(MediaFormat.KEY_CHANNEL_COUNT, KEY_CHANNEL_COUNT) read as if a key is being set to itself. That makes it easy to mix up the key with the value when someone edits the decoder setup. The constants should have names that clearly mean "the value we configure". Behaviour must not change: still 2 channels at 48000 Hz, with the same AudioTrack and codec setup. The nearby comments should stay accurate.

Right now the class declares two private static final ints, KEY_CHANNEL_COUNT = 2 and KEY_SAMPLE_RATE = 48000. prepare() uses them in two places. KEY_SAMPLE_RATE goes into the MyAudioTrack constructor. Both go into format.setInteger as values for MediaFormat.KEY_CHANNEL_COUNT and MediaFormat.KEY_SAMPLE_RATE. Inside the class, the bare names resolve to the local constants, so the code works. But the reader has to notice which identifier is qualified by MediaFormat to tell key from value. The "KEY_" prefix is the source of the confusion: these are values, not keys.

I'll rename them to CHANNEL_COUNT and SAMPLE_RATE. That keeps the upper-case constant style and drops the misleading prefix. I could qualify every use as AACDecoderUtil.KEY_…, but that keeps the bad names and only adds noise. Renaming is the smaller and clearer fix. Both constants are private, so no other file can reference them and nothing outside this class needs touching. There is also a comment near the csd-0 bytes, 0x11 0x90, which the comment above them describes as AAC LC, 48kHz, stereo. It warns that those two bytes must change if the channel count or sample rate changes, and it names the old constants. I'll update it to the new names so the warning still points at the right identifiers. The values stay as they are, so csd-0 remains consistent. The bit rate of 128000 and the CHANNEL_IN_STEREO argument are left as they are.

This is a pure rename, so there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. A test, if any, should pin down that prepare() still builds a MediaFormat with channel count 2 and sample rate 48000. It should also check that the player is created with 48000.